The incoming and outgoing gallery message rows each describe their bubble corners separately, in two differently written copies of the same rules. They can drift apart. The outgoing bubble should always be an exact mirror of the incoming one, with identical visible shapes today.

In GalleryMessageViewHolder, computeBubbleShape builds four corners from bubbleCornerRadius and bubbleMinHeight. The top start corner is always round. The top end corner is round only with an inline bubble. The bottom end corner is round only when text is shown. The bottom start corner follows the text rule when the row ends its group, and is round otherwise. The two branches differ only in that last corner. OwnGalleryMessageViewHolder encodes the same rules with start and end swapped, in its own style. I want one definition in GalleryBaseViewHolder, startSideBubbleShape(isGroupEnd), which the incoming holder returns as is and the outgoing holder mirrors.

This relies on BubbleShape.mirror() swapping start and end corners so the outgoing result matches its old (top, radius, groupEnd ? bottom : radius, bottom). I still need to check how mirror() is defined. Because the helper reads textVisible and inlineBubble directly, isTextShown and hasInlineBubble can go, but only once I confirm nothing else calls them. A test should compare all four corners, for both holders, across every combination of inline bubble, visible text and group end against the old values.